A menu that the API returns without modifier_categories or modifiers keys, such as a simple drinks menu, should still load and show its items. Simple menus with no modifiers are valid, so they should not fail to load.

Menu.getAPI1Model() calls mapModifierCategories() and mapModifiers() before it builds anything else. Both loop over modifier_categories and modifiers with no null check, and the comment there says both fields must be set. When Gson parses a menu that leaves out either key, that field is null and the loop throws. The menu_categories path is already null-checked, so the gap is only in these two maps.

I'll guard each loop so that a missing key leaves its map empty, and I'll update the comment to match. I prefer this to defaulting the fields at declaration, which depends on how Gson builds the object, or to rejecting the menu upstream. Lookups against an empty map should just find nothing, but how items that reference modifiers behave still needs a look. In AppDataControllerTest I'll add a test that registers a "drinks" menu with a single category and a Soda item and no modifier keys. It points a restaurant's first menu at that menu, loads the menus, and checks that the menu state is LOADED and the first item's name is "Soda".